Picking a date in the date picker ignores the year the user chose: the month and day are placed in the current year. Picking 29 February also crashes outside leap years. The selected date should use the picked year, month and day exactly as chosen.

In DatePickerListener's callback, both branches of the `when (mode)` start from LocalDate.now() and chain withMonth(month + 1) and withDayOfMonth(day), so the year parameter is thrown away. The existing comment admits this and warns that 29 February throws DateTimeException when the current year is not a leap year. So a user picking a date in another year gets the wrong year silently. A user picking 29 February in a non-leap current year gets a crash.

Rather than patching the chain with withYear, I construct the date directly with LocalDate.of(year, month + 1, day). That uses all three picked values at once and avoids the intermediate invalid state. With the chain, the intermediate date depends on now's year and day, for example when withMonth clamps. The month is still shifted by one because the picker's months run 0–11. Both mode branches stay identical for now. I'll update the comments to match.

A test should confirm that a past year like 2020 with month 1 and day 29 yields 2020-02-29. It should also confirm that month 0 maps to January and that the year is no longer replaced by the current one.